Snackbar messages in the app go through more than one helper. Most screens call SnackbarUtils, and at least one view uses a separate ViewMessageUtils.showMessage. Having several entry points for the same in-group snackbar makes it unclear which one new code should use, and lets their behaviour drift apart. Every place that shows a snackbar should go through one shared helper with the same method names and arguments. Messages, anchor views and the error/non-error flag should stay as they are today, including the three copy-to-clipboard confirmations in the share-card-info bottom sheet binding.

In the share-card-info bottom sheet binding class, three click paths copy something to the clipboard and then confirm it with a snackbar: the account number, the card number when modelTypeInt5 is false, and the Sheba number. Each one takes view.binding, casts it to ShareCardInfoBottomSheetBinding, and calls SnackbarUtils.showSnackbarInGroup with that binding's rootView, a string resource, and false. The file imports x.SnackbarUtils. The local names are odd: "view" seems to be the dialog fragment, and viewModel1 and viewModel2 hold a binding. I am not going to touch that. The only thing that needs to change here is which helper class gets called.

I am moving all callers to x.SnackbarHelper, which keeps the same showSnackbarInGroup(ViewGroup, String, Boolean) and showSnackbar(activity, String, Boolean) signatures. Because the signatures match, each call site changes by name only. The anchor expressions, string resources and boolean flags stay exactly as they are, so users should see the same behaviour. I could leave a delegating SnackbarUtils in place for a while. I am not doing that, because a second class that still compiles lets the split come back.

BaseDialogStatusView is a different case. It uses ViewMessageUtils.showMessage(this, ..., false), and I am switching it to SnackbarHelper.showSnackbarInGroup with the same arguments. I still need to check that showMessage really did what showSnackbarInGroup does, and that the view works as a ViewGroup anchor. Several Kotlin files in other packages, such as DebtViewHolder and the getOtpTimer dialog, need an explicit import of x.SnackbarHelper. Files in this package, or ones that already import it, may not need one. A full build will catch any SnackbarUtils reference I miss. A test of the share bottom sheet should press each copy button and check that the right message shows, anchored to rootView, with the non-error styling.